On the cloud plans screen that opens from a camera's row, the user can switch to another of their cameras. The yearly and monthly plan pages ignore that switch. They keep listing the plans of the camera the screen was opened for, and choosing a plan starts payment for that first camera too. So someone who opens the screen from one row, picks a different camera and pays ends up ordering for the wrong device. Both plan pages should follow the camera picked on the screen: reload its plans on every pick, and pay for it.

Right now BuyYearCloudFragment reads the camera id and name from its arguments in onCreateView and keeps them in strDid and strName. BuyMonthCloudFragment inherits them. loadProducts asks the view model for that fixed id, and gotoPay puts the same id and name into the intent for PayActivity. The arguments are set once, in newInstance through withArguments. Nothing afterwards changes them, so the pages stay bound to whatever camera PayCloudActivity was opened with.

PayCloudActivity already keeps the current camera in its own strDid and strName, and its view model exposes selectDeviceName as an Observable, which is probably what changes when the user picks another camera. The root problem is that the fragments keep a second copy of state the activity already owns. I want one owner, not copies to keep in sync. I'll drop the fragment fields and read the activity's fields through a small camera() accessor that casts requireActivity(). For that, the activity's fields need package visibility instead of private. I could push the new id into each fragment's arguments on every pick, but that is more plumbing for the same result, and arguments are a poor fit for state that changes while the page is showing.

Reading the current id fixes payment, but the list would still show the old camera's plans. So each fragment registers an OnPropertyChangedCallback on selectDeviceName that just calls loadProducts. The month fragment overrides loadProducts, so it reloads monthly plans the same way. I register the callback in onCreateView, next to the first load, and remove it in onDestroyView. Otherwise a fragment whose view is gone, or which has been detached, could still be called and hit requireActivity. One order needs checking in the activity: strDid has to be set before selectDeviceName is changed. If the name is notified first, the reload would still ask for the old camera's plans.

newInstance keeps its (did, name) signature so the activity's call sites don't change. It no longer uses those values, and I'll say so in its comment: the page follows the activity's pick, which starts at did. The withArguments helper goes away, and BuyMonthCloudFragment.newInstance has to change the same way, along with its loadProducts. The class comments on both fragments should say they show the picked device, not one fixed device.

Some edge cases. The callback fires on any property change of selectDeviceName, including a re-pick of the same camera. That just reloads the same plans, which is harmless. Both plan pages reload at once, since each has its own callback. A reload replaces the adapter's data through the existing products observer, so a plan chosen for the previous camera is not carried over by itself.

PayTest should cover the real flow. Bind two cameras, open the plans from the first camera's row, pick the second one on the plans screen, and pay. Then check that the unpaid order exists under the second camera's id and that the first camera has no orders at all. The existing flow where the row and the bought camera are the same should still pass, so choosePlan takes both the row and the camera, and only picks when they differ.